The permission and notification helpers compare against bare magic values. Permission results are checked with `== 0` and `!= 0`, the API-level gates use `>= 26`, and the notification-settings intent passes the extra key as a raw string. A reader has to remember that 0 means granted and that 26 is Oreo, and a typo in the string key would go unnoticed. I want these checks to name what they mean, using the platform's own constants, while the behaviour stays exactly the same. The same cleanup should cover the toast durations and the dial intent action elsewhere in the app.

In this file every permission check calls `ActivityCompat.checkSelfPermission` and compares the result to the literal 0. The grant paths for iFlytek, audio and image use `permission == 0`. The location checks use the negated form, `permission1 != 0 && permission2 != 0`, which means "both fine and coarse are denied". A comment even explains that 0 means PERMISSION_GRANTED. That comment is the real smell here: the code needs a note to say what a number means. `goNotifySet` and `buildNotification` gate on `Build.VERSION.SDK_INT >= 26`. `goNotifySet` also writes the package under the literal key "android.provider.extra.APP_PACKAGE".

Nothing is broken. The cause is readability and fragility. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.O` is 26, and `Settings.EXTRA_APP_PACKAGE` holds that same string. Swapping the literals for these constants produces the same values, so every branch keeps the same truth table. I need to add the `android.content.pm.PackageManager` import. `Build` and `Settings` are probably already imported, because `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Build.VERSION.SDK_INT` are already used here.

I considered comparing against `PERMISSION_DENIED` in the location branches instead of negating GRANTED. I won't. DENIED is -1, and `!= GRANTED` is the exact equivalent of the current `!= 0`, while `== DENIED` would only be equivalent if no other return value can occur. Keeping the negated form holds the conditions identical. The same goes for the `&&` between fine and coarse in the location checks. It fires only when both are denied, which is looser than the storage checks that require both to be granted. That is a behaviour question and outside this cleanup, so the operators stay as they are. I'm also keeping the pre-O branch of `goNotifySet`, with its "app_package" and "app_uid" extras. No framework constants are in use for those there, and the branch still matters for older releases.

There are several edge cases. `Settings.EXTRA_APP_PACKAGE` is itself API 26. Referencing a compile-time string constant inside the `>= O` branch is fine, and it is inlined anyway. The casts (`curMyMain as MyActivity`, `curContext as asrActivity`) and the surrounding try/catch are unchanged. The Chinese comments and toast text stay untouched.

The same pattern exists in other files, so the sweep should be consistent. `NotifyUtils.isPermissionOpen` should use `VERSION_CODES.O`. The `T` helper's default duration of 0 and the `Toast.makeText(..., 0)` calls in the OkGo callback should become `Toast.LENGTH_SHORT`, which is 0. The raw "android.intent.action.DIAL" in `go2Activity2` should become `Intent.ACTION_DIAL`. All of these are value-identical.

For tests, the useful thing to pin down is that the decisions don't move. With storage granted, `CheckIflytekPermission` and `CheckImgPermission` should proceed straight to `startIflytek` and `uploadImg`. With only coarse location granted, the location checks should still take the else path. The notification-settings intent on O and above should carry the package under `Settings.EXTRA_APP_PACKAGE`. A Robolectric test with shadowed permissions and a fixed SDK level would cover this. A compile plus lint pass would also confirm that the "magic number" warnings for these sites are gone.